IssueListPresenter declares its callbacks with nullable types: onIssuesLoaded takes a nullable issue list, and fetchIssues takes a nullable callback. Neither null is ever meaningful, so the signatures mislead callers. I want both to say plainly that null is not accepted, so the compiler catches misuse.

Today onIssuesLoaded accepts a nullable List<IssueModel> and passes it straight to view!!.onSuccess. fetchIssues accepts a nullable IssuesTask.IssuesCallback and stores it in view before handing the presenter to threadExecutor. A null callback would only fail later, at the view!! dereference on whatever thread the relay calls back on. A null issue list would reach onSuccess unchanged. Since neither null is usable, the cleanest fix is to drop the question marks from both overrides. Adding null checks inside the bodies would only hide the mistake.

The `view` field itself stays nullable. It is cleared after one delivery, so view!! in onIssuesLoaded is still needed. The overridden interfaces, and any Java callers that may pass null, probably need a matching nullability look. A compile-level check is the real guard here. A test could still pin down that one fetch delivers the list to the callback once.